Several of the table readers in GameData use local variable names that have nothing to do with the data being read. The NPC reader counts stats as "sectionCount" and drops as "numArenas". The quest reader calls its list, reward and requirement lengths "numSprites", "numLevels" and "numBlocks". The object table reader calls its record count "mapCount". These names mislead anyone reading or debugging the loaders. Please rename them to say what each count really measures. Behaviour, the read order and the stream format must stay exactly as they are.

The NPC loop reads a UTF name and then a short count, and that count sizes `npcStats[i]`. That count is called `sectionCount`. Next it reads another short and shifts it left by one, because drops are stored as pairs. The result sizes `npcDrops[i]`, yet it is called `numArenas`. The quest reader reads three short-length arrays into `questLists`, `questRewards` and `questRequires`, with counts named `numSprites`, `numLevels` and `numBlocks`. `readObjectTable` reads its record count as a byte, corrects it to unsigned, and uses it to size `objectNames`, `objectStats`, `objectSpawns`, `spriteIds2` and `objectShapes`, but names it `mapCount`. None of these names match the arrays they size. They look like leftovers copied from other readers, and they suggest the wrong meaning to anyone tracing the format.

I'm choosing a pure local rename: `statCount`, `dropLen`, `listLen`, `rewardLen`, `requireLen` and `objectCount`. Each name follows the array it sizes. I thought about also cutting the repeated read-count-then-loop pattern down into the small helpers the comment mentions. The quest comment says those helpers use byte counts, though, while these sections use short counts. Moving this code onto them would change what gets parsed. Folding the logic in some other way would go beyond the scope of making the code readable, so I'm leaving the structure alone.

Because these are locals, nothing outside these methods refers to them, and no other file needs to change. I must keep every type exactly as it is. The stat and quest counts stay `short`. The drop length stays an `int` computed from `readShort() << 1`. The object count stays an `int` from `readByte()`, and the `< 0` check still adds 256. Every read call, its order and the loop bounds stay the same, so the stream stays in the same position after each record. The existing comments still fit and can stay as they are. The comment saying `npcNames[i][1]` stays null is unaffected.

No behaviour should change, so a regression test should build a small stream by hand and check that the parsed result is unchanged. It should cover an NPC with a few stats and a drop count of N that yields 2N drop shorts. It should cover a quest with different list, reward and requirement lengths. It should also cover an object table whose count byte is above 127, so that the unsigned correction gives the right number of rows, with the stream ending at the expected offset.